The TV channel detail screen has several problems. If loading the programme guide fails, the loading spinner never goes away and the schedule stays hidden. Choosing another day asks the server for the wrong offset, so the schedule for that day does not load correctly. The "time remaining" label shows how long the whole programme runs, not how much of it is left. On some devices it is also shifted by the local time zone. Finally, rotating the screen loses the selected channel and its guide. All four need fixing so the screen stays usable and shows correct information.

The EPG request runs in `EpgFetchTask`. When it completes, I parse the response with Gson into `ChannelEPG[]`, unless the response is the "check internet" marker. Any other failure, such as a null response or malformed JSON, throws. The catch block only prints the stack trace. Before the request starts, the day-selection code sets `scheduleWrapper` to GONE and presumably shows `loaderLayout`. So after a failure the user is left with a spinner and no list. The simplest fix is to hide `loaderLayout` and show `scheduleWrapper` again inside the catch, so the screen falls back to an empty but visible schedule. I also correct the comment above the try, which currently says the screen stays unchanged.

The day-switch request builds its URL by concatenating `String.valueOf(dates.get(index))`. The elements of `dates` are objects, not numbers. That call produces whatever their `toString` returns, not the hour offset the endpoint expects in front of the "h" suffix. Each entry already has `getOffset()`, so I call that instead. This leaves the list's type and the way it is built as they are.

The remaining-time label has two faults. It subtracts `getCurrentProgramStartTime()` from the end time, which gives the programme's total length rather than the time left. I change it to subtract `currentTime`, which that method already has in scope, probably for the progress calculation. The second fault is that it formats a duration as a `Date` with a default `SimpleDateFormat`. That applies the device time zone, so 90 minutes can render as some other hour count wherever the zone is not UTC. Pinning the formatter to UTC makes the "HH'h':mm'min'" pattern read as a plain duration. The existing split on ":" and the "00" check keep working, and I update the comment examples to talk about time left.

For rotation, I save `channel` and `channelEpg` as Gson JSON under "selectedChannel" and "selectedChannelEpg" in `onSaveInstanceState`. This follows the Gson use already in this class, so I don't need to make the models Parcelable. I still need to check that the creation path reads these same keys from the saved bundle and prefers them over intent extras. Otherwise the saved state is never used. It probably matches how the channel is passed in already, but that needs a look. `channelEpg` can be null before the fetch completes, and Gson serialises null as "null", so the restore side has to handle that.

Tests should cover several things. A failed or unparsable EPG response must end with the loader gone and the wrapper visible. The requested URL for a selected day must contain the numeric offset followed by "h". A programme ending 45 minutes after `currentTime` must display "- 45min" regardless of the device zone, and one ending 90 minutes later must show "01h:30min" in the hour/minute form. Recreating the activity must keep the same channel and guide.